Tapping the control whose listener runs mode 5 on the table-layout screen fails. The cleanup step is meant to delete two named rows from `foxdhzgyqankltnrnlqy`, but its statement has one placeholder and is given two values. SQLite rejects that, so the click ends in an exception, the rows stay, and the rest of the branch never runs. Both rows should be removed and the click should finish normally. The same placeholder mismatch appears in sibling listeners, so this listener should be fixed the same way. It should also follow the project's new names for the screen and the alpha-animation helper.

In mode 5, `MultiActionClickListener` first queues a `DelayRunnable(13)` on a fresh scheduled pool. It then opens a writable database and calls `execSQL` with `DELETE FROM foxdhzgyqankltnrnlqy WHERE name = ?` and a two-element argument array. The SQL has one parameter and the array has two values. Android's statement binding rejects extra bind arguments with an `IllegalArgumentException`. The `finally` block still closes the database and the helper, and the existing comment already notes that the exception still leaves `onClick`. So the crash is contained only in the sense that the handles are released. The alpha animation on the view, `DelayRunnable(14)` and everything after them in the branch never run.

The two values are clearly meant to be two row names to delete, not a value plus something else. The smallest honest fix is to make the SQL match the array: `WHERE name IN (?, ?)`. I could instead drop one of the values, or issue two single-parameter deletes. Dropping a value would guess at intent. Two deletes would add a second round trip for no gain. `IN (?, ?)` keeps the call shape, keeps the values as bound parameters rather than spliced text, and matches what I am doing in `ActionClickListener4`, `ActionClickListener` and the other listeners with the same mismatch.

For edge cases: if only one of the names exists, `IN` deletes that row and succeeds. If neither exists, the statement affects nothing and does not throw. Duplicate names in the table are all removed, which is what the original intent implies. If the table itself is missing, the statement would still fail. Whether the helper creates it still needs a look, but that is outside this fix.

Two renames travel with this. The activity class this listener is bound to becomes `TableLayoutActivity`. The previous name was unclear and said nothing about the screen. That touches the import, the `activity` field, the constructor parameter, the class comment, and the local `ctx` in branches 0 and 2 through 6 and in the default branch. The default branch still catches every value outside 0..6, negatives included. `ViewUtils.animate` is being folded into `ViewUtils.animateAlphaWithPool`, which is also what other listeners now call instead of `ViewPoolUtils.animateWithPool` and `createSchedulerForView`. So I update the two call sites here, in modes 2 and 5. I keep their arguments unchanged: view, alpha value, duration and pool size. Each call still returns the executor that the following `DelayRunnable` runs on before `shutdown()`. Anything else constructing this listener needs to pass the renamed activity type, and I have to check that the call sites compile against the new class.

Nothing else in the branches changes behaviour. The files read in modes 2 and 6, the stale-file delete in mode 4, the `DispatchRunnable(6, this)` posted to the UI thread, and the intents naming target activities by string all stay as they are. The file names, the animation constants and the `DelayRunnable` indices also stay exactly as they are now.

A test should pin down mode 5 end to end. Seed `foxdhzgyqankltnrnlqy` with rows named `yfpiqckkdasyvbkp`, `rdfioappjodgakmlwfmjlxmmy` and a third, unrelated name. Then invoke `onClick` with mode 5. It should complete without an exception, leave only the unrelated row, and reach the animation step. A second case with just one of the two names present should delete that row and still not throw. A compile-level check that the listener accepts a `TableLayoutActivity` covers the rename.